ContentLambda still holds the kind 13 branch in its main dispatch. That branch depends on StringUtils, oh9 and DismissAction, and nothing in this round provides them. Only round 4's VaultSnapshotRenderer ever builds kind 13, so the branch is dead weight that keeps the class from standing on its own now. The kind 13 body should be set aside intact with the other waiting kinds until round 4 brings those pieces in, and the dispatch should note where it went.

Today ContentLambda's switch has a live case 13. It reads the MutableState boolean twice. It renders two oh9.b rows with opposite selection, first the negation and then the raw value, labelled StringUtils.ITEM_U and ITEM_V. Each row has its own remembered DismissAction, tags 17 and 18, created only when rememberedValue is Empty, and the two remembered reads happen in the same order on every pass. When shouldExecute fails, the case skips to the group end. The neighbouring kinds 10, 11, 12 and 14 are already parked in ContentLambdaWaiting, with one-line comments in the dispatch naming what each waits for. Kind 13 should follow that pattern rather than be deleted or stubbed. Deleting it would lose the body that round 4 needs, and a stub would drift from the real behaviour.

So I move the body verbatim into a static case13 in ContentLambdaWaiting, next to the existing waiting cases. I leave a comment in ContentLambda saying kind 13 waits there for StringUtils, oh9 and DismissAction and that only round 4's VaultSnapshotRenderer builds it. The moved body still refers to kind, mutableState and unit as the other waiting methods appear to. I keep it unchanged, since it is parked and not compiled into the active path. When round 4 restores it, the key checks are that exactly one row is selected, that the DismissAction tags stay 17 and 18, and that the remember order does not change.